The request listeners and the splash test use unclear single-letter types and methods, such as `r.a_2`, `v` and `a(Object)`, for the HTTP library. They are hard to read, and the response path casts `Object` to String. The code and tests should use the library's readable listener and error types, with typed callbacks.

Today the splash test builds a failure by wrapping an Exception in `v` and calls `a(...)` on `SplashErrorListener` and `ConfigResponseHandler`. The listener classes implement `r.a_2` and `r.b_2`. The success handlers take `Object` and cast it to String, so a non-String response would throw. These names say nothing about intent. The plan is to move every listener to Volley's `Response.Listener<String>` and `Response.ErrorListener` with `onResponse(String)` and `onErrorResponse(VolleyError)`. That also drops the casts.

`Splash_Activity` has to build a `StringRequest` with `Request.Method.POST` and queue it through a `VolleySingleton`. `MainTest` then checks `VolleySingleton.instance` instead of `E.instance`. In the splash test I switch to the new names. I keep its assertions: after a network error, and after truncated JSON, `AppConfig.latestVersion` is reloaded as "2.0" from the stored row, and `topBannerPlacementId` stays "e". That shows behaviour did not change. The error is now made with `new VolleyError("offline")`.